The shared player wrapper, like the other video views and the preview activity, talks to ExoPlayer through short, opaque names: interfaces such as h_2, and methods such as T, D, O and H, along with a helper j_2.b_2(...).a(uri) for building sources. Nobody can tell what a call does without digging into it, so every change to playback is risky and hard to review. The player code should instead use the library's real, readable types and methods, so that maintainers can follow it. Playback behaviour must stay exactly as it is now.

PlayerManager is a singleton wrapper. It implements h_2, and it keeps one listener of that type plus a list of added ones. In init it creates a SimpleExoPlayer, calls T(true) on it and D(this). release() calls O(), getDuration() calls H(), and resume and pause call T(true) and T(false). The play path builds its source with j_2.b_2(mediaSource).a(uri) and wraps that in LoopingMediaSource when isLoop is set. The file already imports real ExoPlayer classes like SimpleExoPlayer, LoopingMediaSource and DefaultDataSourceFactory. That makes it probable these short names are the same library members under unclear aliases.

From how they are used, h_2 is what the player accepts as an event listener, so it maps to Player.EventListener. T(boolean) toggles playback, so it is setPlayWhenReady. D(this) registers the listener, so it is addListener. O() tears the player down and H() returns the length, so those are release() and the duration property. j_2.b_2(factory).a(uri) is ProgressiveMediaSource.Factory(factory).createMediaSource(uri). I could keep the aliases and add comments instead, but comments drift out of date. Switching to the real names lets the compiler check every mapping. If one of my guesses is wrong, the override or call simply won't resolve, which is a good safety net. I'm leaving getCurrentPosition and the other methods alone unless they use aliases too.

This can't be done one file at a time. Anything that passes a listener into addListener or setListener must now pass a Player.EventListener. So RoomBackVideoView, VideoPreviewActivity and VideoPlayView have to move over in the same pass. Their f0_2, i_2.b, p_2, l_2, n_2 and g_2 become SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory, LoopingMediaSource, MediaSource and VideoListener. Overrides like j(...) have to be renamed to the real callbacks, for example onVideoSizeChanged. If I miss one, it overrides nothing and the compiler rejects it. The dl, xl, jm, km and lm imports should then be unused, but I still need to search the project for any remaining users before I drop them.

The edge cases to keep are the existing behaviours. A looping source must still be a LoopingMediaSource built without a count, so it never reaches STATE_ENDED and replaying it resumes. Playback must still start with play-when-ready set before prepare. release() must still null out the player. A test should check that pause and resume flip getPlayWhenReady. It should check that getDuration returns 0 when there is no player. It should check that a looping URL never reports an ended state. And it should check that listeners added through addListener still receive state changes.